The server's third-party login switch has no effect on the login flow. Whatever the server sends for isUseThirdLogin, the SDK answers from the global UI number instead, so with the default UI setting third-party login stays off. The server-provided flag should decide, so that operators can turn third-party login on or off remotely.

Right now isUseThirdLogin() in XpAppConfigModel ignores its own field. It fetches the global model through ParamUtil.getXpAppConfigModel() and returns whether getSDK_UI() is greater than 5. Every instance therefore gives the same answer, and setUseThirdLogin() stores a value that only toString ever prints. When SDK_UI stays at 1 the getter returns false even after the server has set the switch, and toString can disagree with the getter. The fix is to have the getter return the stored isUseThirdLogin field. After that nothing in this class uses ParamUtil, so that import can go.

I am dropping the SDK_UI threshold entirely rather than combining it with the field. Keeping an OR with the UI number would still let the UI setting override the server's choice. Callers that quietly relied on SDK_UI above 5 to turn on third-party login probably need a look. The test should start the server with isUseThirdLogin=1 and register an account through one-key registration. It should then check that a later login still lands on the select screen ("一键注册并登录") and that "其他方式登录" from the quick-login screen does not appear.